The QueryMemBank enum models RFID memory banks such as EPC_USER, EPC_RESERVED, FASTTID and EPC_EPC, but internally it talks about "regions". The field holding the display name, the constructor parameter, the loop and lookup variables, and the doc comment on FASTTID all say "region". That mismatch makes the code harder to read and suggests the enum is about something else. Please make the internal naming consistent with the memory-bank concept. Behaviour must stay exactly the same, including the public getRegionName() accessor, which callers depend on by that name.

Today QueryMemBank keeps its display string in a private final field called regionName. The constructor takes a parameter of that name. The static block fills ORDINAL_MAP with a loop variable called region, and fromOrdinal uses a local called region. The Javadoc on FASTTID says its regionName is "EPC_FASTTID" rather than the constant name. Each constant is a memory bank, and the enum itself is named QueryMemBank, so "region" is leftover terminology that no longer fits the concept.

I'll rename the field, the constructor parameter and the local variables to bankName and bank, and update the FASTTID comment to match. I considered renaming getRegionName() as well, and maybe adding a getBankName(). That would change the public surface and force edits in callers across the project that I would have to track down. The aim here is internal clarity only, so the getter keeps its name and simply returns bankName. A rename of the public API can come later if it is wanted.

Nothing observable changes. The constants keep the same names, the same ordinals 0 to 5, the same start addresses and read lengths. fromOrdinal still logs an error and returns null for an unknown ordinal. toString formats the same string with the same values. The mutable startAddress and readLength stay as they are. Because the field is private, no other code depends on its name, and the rename is purely mechanical. A quick test could check that getRegionName() still returns "EPC_FASTTID" for FASTTID, and that toString output and fromOrdinal results are unchanged, including null for an out-of-range ordinal.